In the work item screen, any status whose group comes back empty vanishes for good once the user taps Refresh. If a work item later moves into that status, it does not appear on refresh. It only comes back after leaving and returning to the screen, or after a retry. Refreshing should always show every status that currently has items, even one that was empty last time, so users can trust what they see without navigating away.

Right now, when the adapter data is built, every group with no children has its heading removed from mWorkItemHeadings directly. The Refresh click handler deliberately skips the status-list call and reuses mWorkItemHeadings. After one pass, that list has lost every status that was empty at the time. Later refreshes never rebuild those groups, so the headings stay hidden until something fetches the status list again.

My fix is to leave mWorkItemHeadings as the full list of statuses and filter a copy instead. I'll make a visibleHeadings list from mWorkItemHeadings, take the empty group names out of the copy, and pass the copy to mWorkItemExpandableListAdapter.refresh. I could instead refetch statuses on every refresh, but that adds a network call each time. The comment on the Refresh handler shows the skip is meant to save that call. The map still gets an entry for every group, so only the heading list changes.

One edge case is the refresh path running before headings are loaded at all. Then mWorkItemHeadings is null, and building the copy would fail. In retrieveWorkItems I'll check for null and call GetWorkItemStatusList instead of RetrieveWorkItem. I'm assuming the status-list callback then carries on to retrieve the items, and that still needs checking. I'll also update the Refresh comment to say the status call is skipped only when headings already exist. A test should cover two refreshes: the first returns an empty group for one status, the second returns items in it, and the heading should show up again. It should also check that mWorkItemHeadings keeps its full size after the first refresh.